The profile info request is out of step with the other repositories. It still builds logId through a separate provider, imports a Logger from another package, and reads the uid through a login store instance. The project is settling on one time-based logId, one Logger and one way to reach the uid store, and every request should follow it.

Today ProfileInfoRepository sets uid from LoginUidStore.instance.getLastUid() and fills logId from LogIdProvider.getLogId(). It logs through app.evnelor.text.logging.api.Logger. The neighbouring repositories are moving to MicrosClock.instance.currentMicros() for logId, the app.evnelor.text.util.log.Logger import, and LoginUidStore called directly with no instance. ProfileMedalViewModel is also leaving LogIdProvider for MicrosClock. So this file should follow the same pattern rather than keep its own provider. Probably LogIdProvider is being retired, and I should check for any remaining callers before it goes.

The uid is still captured before the request, and isLoading is still set first, so getUid keeps reporting the latest requested uid while the call is pending. The Logger.log(TAG) call should stay the same as long as the new Logger offers the same lambda form, which I still need to confirm. A test should check that the request JSON carries the uid and a logId taken from MicrosClock at call time.